The booking details search list misbehaves in two ways. When address lookups overlap, a slow reply for text the user has already changed still wipes the list, so newer results vanish or flicker. Station searches fetch hits but the results list can stay hidden, so the user sees nothing when typing a station name such as "Pancras". The list should keep its current results when a stale address reply arrives, and station hits should always appear. Each address lookup's connection should also be released when it finishes.

In onPostExecute of the search task, the adaptor is cleared before anything else but the super call. Only after that does the code check whether searchString still equals tempSearchString for address results. So a stale address reply is correctly not applied, but the clear has already happened, and the user is left with an empty list instead of the newer results. The fix is to move the clear behind the same condition that guards applying results: clear when the text still matches, or when the results are stations (isAddress false), since stations skip the staleness check. I don't want to restructure the whole branch tree. Gating the clear keeps the existing empty-result and apply paths unchanged.

For stations, the !isAddress branch adds the results and notifies the adaptor but never touches mListView's visibility. If the list starts out GONE, as it probably does when the expandable list is showing, the hits are invisible. I'll make that branch set mListView to VISIBLE when it is GONE. The expandable list's visibility is worth checking: the test expects it to stay GONE, and I'm not changing it here.

In the Google fetch, the HttpsURLConnection is declared inside the try block and never disconnected. I'll declare it before the try, null-initialised, and disconnect it in a finally block so both the success path and the IOException path release it.

A test should open the fragment with KEY_SHOW_WHAT set to STATIONS and type a query. It should then assert that the hits ListView is VISIBLE and the expandableListView is GONE. Ideally a second test would cover an out-of-order address reply leaving the newer results in place.